The adapter code wraps nearly every findViewById call in an explicit cast to the target type, such as a PublisherAdView, LinearLayout or CustomButton. Since findViewById became generic, these casts add nothing. They clutter the view-binding code in the ad view holder and the channel options popup, and lint flags each one as a redundant cast. I want these lookups written without the casts across the adapters, so the code reads cleanly and the warnings go away. Runtime behaviour should not change: each field and local keeps its declared type and is bound to the same view id.

Right now ViewHolderAdMob casts the result of itemView.findViewById(R.id.publisherAdView) to PublisherAdView. The channel options popup does the same for its LinearLayout rows (llAddToFav, llDelete, llFeatured, llPrivacy) and its CustomButtons (btPrivacy, btVote, btFeature, btMoreInfo, btSearch, btAddToFav, btDelete). A few lookups in the same block already skip the cast, for example llEditVideo and the plain View locals viewFeatured, viewPrivacy and viewDelete. So the code is inconsistent about it.

The cause is simple. findViewById is generic over its return type and infers the type from the assignment target, so the cast repeats what the declared type already says. The result at runtime is the same either way. A wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I will drop the casts and keep each declared type exactly as it is. Changing the variables to plain View is not an option, because the code later calls type-specific APIs on them. Keeping the declared types also keeps every R.id reference untouched. One of those is worth noting: btDelete is bound to R.id.btEditFeatureVideo. The name and the id look mismatched, but this is a cleanup, so I leave the pairing exactly as it is.

The same pattern shows up in the other adapters, including the home adapter, the main user profile adapter, the modes adapter and the social video adapter. It makes sense to clean them up together so the style is uniform. I should check each site where the lookup result feeds into something other than a typed assignment, like a method argument or a chained call, or where the target is a raw View. Inference may not pick the intended type there, and the cast, or an explicit type witness, has to stay. One line in the modes adapter still casts to LinearLayoutCompat. That probably deserves the same treatment, but I need to take a look at it.

There is no behaviour to test beyond compiling. A build with lint should show the redundant-cast warnings gone. A quick smoke run should open the channel options popup and render an ad row to confirm the views still bind.